The trailing parameter on the default-argument bridge methods in ThreatsViewModel, nextItem$default and loadData$default, is called "obj". That name says nothing about its role. It should get a descriptive name that matches the other bridges, so readers can see it is an unused marker next to the mask.

In ThreatsViewModel, nextItem$default and loadData$default each take the instance, the real argument, an int mask, and a trailing Object named obj. Neither body reads obj. Only bit 0 of the mask matters: nextItem falls back to -1, the all-days list, and loadData sets force to false. So obj exists only to fill out the bridge signature. The name "obj" makes a reader wonder whether it carries data. I am renaming it to "marker" in both methods, which matches the name the related bridges in InstallUtils, CardsSync and BrowsingResponseParser are taking.

This is a pure rename of a parameter. Behaviour, signatures and arity stay the same, and callers pass it positionally, so no call sites change. I am not removing the parameter, because callers likely rely on this exact shape. I am also not touching the mask names, which are already called mask here. No new tests are needed. Existing tests of the defaulting, where bit 0 gives -1 or false, should keep passing as they are.